Decoding a boolean field of a tournament reward payout fails at runtime. The special decode callback casts the decoded value to the wrong type and throws instead of returning the flag. The field should decode to a proper Boolean so payouts load correctly.

TournamentRewardPayoutSpecialDecode1 is a stateless callback taking a KeyedDecodingContainer and a CodingKey. It calls skip.ui.n0.decodeBooleanKeyed and passes Boolean::class.java as the target type, then casts the result with `as Long`. A decoded boolean boxes as a java.lang.Boolean, so that cast should throw a ClassCastException every time this callback runs, most likely on any payout that has this key. The cause is just a mismatched cast target, and the fix is to cast to Boolean to match the type already requested.

I could drop the cast, since the return type is Any?. But keeping an explicit `as Boolean` documents the contract and fails fast if the helper ever returns something else. Nothing else in the signature needs to change. Callers that consume this value probably expect a Boolean already, but that needs a look. A test should decode both true and false through this callback and check that each comes back as a Boolean with the right value.